Several exercise-sync call sites build their Retrofit callbacks with fully qualified class names inline, while everything else in those files comes in through imports. This is inconsistent and makes the enqueue calls harder to read. The callbacks should be imported and referenced by simple name, with no change in behavior.

In ExercisesRemoteFragment, the PDF download branch builds the API service, calls downloadPdf with the exercise id and a Bearer token, and enqueues a callback written as new app.exercise.PdfDownloadCallback(request, exercise). The other exercise classes in that file, such as ExerciseTransfer and ExerciseDownloadCallback, are already imported from app.exercise. The same inline qualification appears in CloudDeleteClickListener for DeleteExerciseCallback and in RemoteDeleteClickListener for DeleteCallback. There is no bug. It is a readability inconsistency, so I'm fixing all three together rather than leaving one behind.

The fix is to add an import for each callback and use the simple name at the enqueue site. The constructor arguments stay the same. One thing to check is whether any of these files has another class with the same simple name, because that would force the qualified form. A clean compile covers this. A behavior test isn't really needed, since the calls that run are unchanged.